Interstitial ads ignore their own guards. An interstitial shows even when another ad is already on screen, when the minimum delay since the last interstitial has not passed, or when the user has turned ads off. Users who paid to remove ads, or who just saw one, still get interrupted. Interstitials should be skipped in those cases, and the next one should still load normally after one is shown and closed.

In `showInterstitial` the code evaluates `showingAds()`, `checkInterstitialTimeDelay()` and `isAdsOff()`, but the if-body is empty. A comment even says the checks don't stop the ad, so execution always reaches `rememberInterstitialShowTime()` and the show. The fix is to return false from that branch. That also means the time is not recorded and the loaded interstitial stays unspent.

Once showing is real, I also need to look at the reload path. The `onAdClosed` listener unconditionally nulls `mAdmobInterstitial`. If the next interstitial is requested right after the show, which the test's idle step probably relies on, the field already points at the new ad by the time the old one closes, and the close would throw it away. I'll capture the instance in a final local when it's created and only null the field if it still holds that same one. A test should cover three things. Ads must be refused right after a recorded show time. Ads must be refused when ads are off, with the interstitial still available afterwards. With an old show time and ads on, the ad must show, and after idling a new interstitial must be loaded.